Cutting a face region out of a photo breaks in several ways. When the landmark points cannot be built, the failure is only logged and the code carries on with nothing, then crashes further down. When the outline reaches past the photo's edges, the crop fails instead of keeping the part that is inside. The crop box can also miss the first outline point, the left and bottom nudges push points the wrong way, and diagonal neighbours skip the normal pass order when points spread outward. Callers should get a correct cut, or a plain null when there is nothing to cut.

Today `getFace` calls `getPathPoint` inside a try block. If that throws, it logs the error and passes the still-null `pathPoint` into `getBitmapFromPoints`, which calls `pathPoint.remove(0)` right away. The comment even says the null list is passed on, so the "only logged" error becomes a crash one call later. I want `getFace` to return null as soon as the points fail. `handler` then has to check for that null before it calls `getFacePointsFromPathBitmap`, because it uses the result directly. I'm writing the null return into both doc comments so callers know to expect it.

Inside `getBitmapFromPoints`, the first point seeds `moveTo` and is removed from the list in place. `getRectOnPoints(pathPoint)` runs after that, so the crop box is built from every point except the first. If the first point is the leftmost, topmost, or sits at any other extreme, the box is too small and that part of the shape gets cut off. I'll keep the point that `remove(0)` returns and union it into the rect. I could stop removing it or rebuild the list instead, but the comment warns that callers see the list one element shorter. Keeping the removal and just holding on to the point changes the least.

The same box is then passed straight to `Bitmap.createBitmap(blackBitmap, left, top, width, height)`. That call rejects a rectangle that extends past the source bitmap. Landmarks, and points that the sketchy helpers have nudged outward, can fall outside the photo. So I'll clip the rect to the bounds of `blackBitmap` with `intersect`. If there is no overlap, or the clipped rect is empty, I'll recycle `blackBitmap` and return null instead of throwing. `intersect` does not check whether either rect is empty, so it can succeed and still leave an empty rect, which is why I also check `isEmpty` as a separate condition. Recycling matters here because `blackBitmap` is a full-size temporary that would otherwise be left for the collector.

The sketchy helpers have two copy-paste slips. `sketchyLeft` adds `SKETCHY` to x, which moves the point right, so it needs to subtract. `sketchyBottom` changes x when it should add to y. Any outline built with these helpers is currently skewed to the right and never pushed downward. Fixing them changes the shape of those outlines, which is intended, though it may also move points past the photo's edge more often. The clipping above handles that.

In the neighbour-spreading routine, the comment and the code add the four diagonal neighbours straight to `allFacePoints` and count them there. The doc on `handler` says each pass keeps only the newly found neighbours in a separate list, and `temp` is that list. Adding diagonals to `allFacePoints` probably means they skip the next pass's expansion. Depending on how the caller walks `allFacePoints`, it may also change that collection while it is being iterated. Putting them in `temp`, like the queued points, keeps the passes consistent. The `isAFacePoint(allFacePoints, …)` check stays as it is. I should check how the caller merges `temp` back in, so that diagonals still end up in the final set and `count` still means "added this pass".

Tests should cover these cases. `getFace` returns null, not throwing, when point building fails, and `handler` returns null in that case too. An outline lying entirely outside the photo gives null. An outline partly outside gives a crop clipped to the photo. An outline whose first point is its extreme still gets a box that contains it. `sketchyLeft` lowers x, and `sketchyBottom` raises y and leaves x alone. Diagonal neighbours show up in the next pass's input.